The promotion UI mapper no longer compiles against the current promotion domain model. The image, eligibility-exception flag, action and restriction types now expose their data under different property names, and the mapper still reads the old ones. The mapper should read the new names so that promotion cards again get their image, type, external link, exception state and restriction completion. The rest of the app is being brought in line with its updated models in the same pass.

Right now `PromotionUiMapper` reads `promotion.image.imageUrl`, `promotion.isShowExcludedMerchants`, `promotion.action.type`, `promotion.action.url` and each restriction's `isCompleted`. The model classes it consumes now call these `rasterSource`, `showExcludedMerchants`, `promotionType`, `link` and `completed`, so every use site fails to resolve. The same kind of rename drift shows up in nearby mappers and presenters: offers, networks, message details, and the unlock presenter reading restriction completion. It looks like one coordinated model update that callers have to follow.

I will rename the references in place rather than add compatibility aliases on the models. The mapping logic stays as it is. `hasExceptions` is still eligibility AND the excluded-merchants flag. `statusLabelId` still returns the not-eligible label first, then the excluded label, else -1. `resolveCardType` still marks a card DISABLED when the action type is `PromotionType.UNKNOWN` or the promotion is ineligible. Restrictions are still sorted by `priority` before they become `RestrictionUiModel`s. Only the source property names change. I should probably check that `rasterSource` is the URL string the UI expects and not some wrapper, and that `link` keeps the nullability of the old `url`.

A mapper test should pin down behaviour under the new names. An ineligible promotion gives DISABLED and the not-eligible label. An eligible one with excluded merchants gives `hasExceptions` true and the excluded label. An UNKNOWN action type gives DISABLED. Restriction completion flows through to the UI model in priority order. A null restriction list gives an empty `UnlockPromotionUiModel`.